The preview for the locality reviews section no longer compiles. The model and the section composable have had their parameters renamed, and the preview still uses the old names. It needs to use the current names and build again, with the same sample data, so the section can be previewed in the IDE.

The preview builds two ReviewLocalityModel entries with the Accommodation category. One pairs a dummy rating with a plain other-review. The other pairs an empty rating with an other-review that has a reply. The preview then passes the list and two no-op lambdas to ReviewsLocalitySection. It still calls the model with poiModel and reviewData, and the section with reviews, onItemClick and onAction. I'm assuming the model now takes poi and reviewOther, and the section takes items, openPoi and logImpress, since that is what I'm targeting. I'll confirm those names against the current declarations.

I'll rename only the named arguments and keep the sample data and lambdas as they are. The preview keeps covering the same states: a rated and an empty rating, with and without a reply. I'm keeping named arguments rather than switching to positional ones, because positional ones would quietly pass the wrong value if parameters were reordered. The local names onItemClick and onAction can stay. openPoi still has to accept a PoiDescription and an Int, and logImpress still has to take no arguments, which I need to check. The check that matters is that the preview compiles and renders both items.